After editing a group's name from the group info page, there is no check that the new name actually appears on that page once the name editor returns. The round trip has to work: open the info page for a group the user may rename, tap the name row, get the name editor with the current group, come back with a changed name, and see the new name in place. Without a test this can silently break.

GroupInfoFragmentTest already covers loading a group's info and some failure paths (for example a missing cache entry keeps the activity open with btnRight enabled). Nothing covers the result path from the name editor. Tapping rlGroupName should launch GroupNameEditActivity with the group under "groupInfo" inside the "args" bundle. When that activity comes back with RESULT_OK, the fragment should take the returned group and update tvGroupName.

I'll build GroupInfoActivity with a group whose GroupAuth has modifyName set to 1, so the row is probably clickable. Then I wait until the server-loaded name "读书会" shows, click the row, and pull the next started activity from the shadow. I check that its component is the editor. I take the parcelled group the editor got, rename it to "新读书会", and feed it back through the shadow's receiveResult, wrapped the same way in an "args" bundle. Driving the real result path is better than calling the fragment's handler directly. It exercises the actual request code and the routing from activity to fragment, which is the part most likely to drop results.

The assertion that matters is that tvGroupName reads the new name straight after the result, without another network round trip. If the fragment needs a reload or ignores the result, this fails. Sibling tests for the group list and the login unit picker follow the same pattern, so the imports for shadowOf, Activity and TextView come in here too.